The VIP purchase dialog uses local names that say nothing about what they hold. The three price labels are spanText, spanText1 and spanText2. The purchased car object from the response is just obj. The formatted expiry time is datt. A reader has to trace each use to work out which radio button or field a variable belongs to. The same vague names appear in related screens across the app. I want these locals renamed so each one says what it holds, with no change to what the dialog shows or how the purchase response is handled.

In the dialog's setup code I build three SpannableStrings, one each from the first three entries of vipMalls. Each reads price + "/" + activeDay + "天" and has a red ForegroundColorSpan from index 0 to the length of the price. They go to rb_week, rb_month and rb_three_month. The names spanText, spanText1 and spanText2 only number them. That makes it easy to pair the wrong string with the wrong button when editing. I'll call them weekText, monthText and threeMonthText to match the radio buttons they feed.

In the purchase success handler the code reads response.getJSONObject("car") into obj. It takes the image path and name from that object, and reads etime from the top level of the response. The existing comment already stresses that split, so a name like car makes it obvious at each call site which object is being read. datt holds DateUtil.getTimeStampFormat applied to etime, and endTime describes it better.

I'm only doing renames. I leave the span flags exactly as they are. The week label uses SPAN_EXCLUSIVE_EXCLUSIVE and the other two use SPAN_INCLUSIVE_EXCLUSIVE. The comment notes the flag doesn't matter for text that is never edited. Unifying them would be a separate, if harmless, change, and mixing it in would blur a pure rename. The unused three_month local, which holds vipMalls.get(2).getName(), also stays. The vipMalls.get(n) calls stay repeated. I could pull each entry into a local, but that restructures code rather than naming it, so I'm not doing it here. The "" + endTime concatenation stays too.

Edge cases are about scope, not behavior. The new names must not shadow or collide with anything else in scope. That means fields, parameters of the enclosing callback, and variables the anonymous click listener captures. car is a common word, so I'll check that the activity has no field by that name that the listener bodies reference. endTime must not clash with anything either. Any reference to the old names left inside the OnClickListener or the checked-change listener would break the build, so I'll search the method for remaining uses.

The same pattern recurs elsewhere, and I'm applying the same vocabulary there for consistency. MeAssetCarActivity has matching spanText labels, an object2 car JSON and its own datt. STLoginActivity reads the user object into ryu. MeAssetVipActivity loops with vipIS and names an Intent "dialog". MeAssetGuardActivity uses tmpLength and tmpMap. NRechargeActivity has content1. In the VIP activity I need to check that renaming the Intent to intent doesn't clash with the intent declared in the else branch. They sit in sibling blocks, so they shouldn't clash, but it's worth confirming it compiles.

There's no behavior to test beyond not regressing. A build confirms the renames are complete. A quick check of the dialog should show the three labels still reading price/days with only the price in red, on the right buttons. After a purchase, the result dialog should still show the car image and name from the "car" object and the formatted etime from the top level.